The zip download code in the Cordova plugin is hard to read. The progress loop uses the names next2, oldChar and newChar, but these hold a byte from the download stream and a percentage, not characters. URLConnection and URL variables are declared as null and assigned a line or two later. A redundant toString() is called on a String path. I want these spots cleaned up so the download and progress logic says what it does, with no change in behaviour: the same requests, the same file writes, the same progress messages and the same point at which the dialog closes.

The method first requests a download token by opening a URLConnection to baseUrl plus "/wordpack/" plus path plus "/create-download-token". It then opens a second connection to "/wp/downloadzip/" with that token and sets the cookie on it. After that it copies the response into zip_file one byte at a time. For each byte it computes zip_file.length()*100/conLen. When that value differs from the last one and conLen is positive, it posts a UI update that sets progressText and cancels the dialog when the value is 99. The logic works, but the names mislead. next2 holds a byte. oldChar and newChar hold percentages. Several locals are declared as null and then assigned, with nothing in between that could throw or branch.

I'm renaming next2 to nextByte, oldChar to lastPercent and newChar to percent. percent has to stay final because the anonymous Runnable captures it. urlConnection and urlConnectionUrl collapse into one initialised declaration, and so does con. Nothing reads urlConnectionUrl later, so inlining the URL changes nothing. On return_path, getAbsolutePath() already returns a String, so toString() does nothing and can go.

I'm deliberately not touching the rest. That includes the byte-by-byte read, the division that runs before the conLen > 0 check, and the order of the cookie loop. Changing any of them would change behaviour, and this task is meant to be a pure rename and tidy-up. Each renamed identifier needs every use updated: the while condition, the comparison and assignment, both uses inside the Runnable, and cos.write. Missing one would either fail to compile or, worse, still compile if an old name survived elsewhere. That is probably not possible here, since the old names are gone.

Tests should confirm the behaviour is unchanged. A fake connection should get the token request, the download request carrying the cookie, the bytes written to zip_file exactly, one progress update per distinct percentage, and the dialog cancelled at 99. At minimum the plugin should compile and a manual download should show the same progress text.